In the editor, playing a source frame by frame inside the crop view resets the user's crop window on every frame. The crop rectangle jumps back to its default and any adjustment is lost during playback. Playback should update the picture under the crop window and leave the crop window exactly where the user put it.

Right now `FramePlayer.onFrame` takes the frame's bitmap and hands a fresh `BitmapDrawable` to `CropImageView.setImageDrawable`. The doc comment assumes this keeps the frame-sized bitmap the crop window was measured on. But replacing the image on the crop view itself is what resets the crop window, so each frame undoes the user's crop. I don't want to store and restore the crop rect around every frame. That would add a flicker-prone round trip and depends on the crop view's reset behaviour. Instead I'll go one level down: look up the inner `ImageView` by the cropper library's `ImageView_image` id (imported as `CropperR`) and set the drawable there. The crop overlay never sees a new image, so the window stays.

This works only if frames match the original bitmap's size, which the comment already assumes. It also ties us to the library's internal view id, so a cropper upgrade needs a check. A test should play several frames after moving the crop window and assert the crop rect stays the same.